The null-argument checks in IntervalSettingsItem's item lambdas go through `L3.l_2.e`, a helper whose name says nothing about what it does, and other classes use it the same way. We want them to call Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is readable and the call sites are consistent.

Both content lambdas in IntervalSettingsItem cast their arguments to an `A.c_2` scope, a `P.I` composer and an int `changed`, then call `L3.l_2.e(scope, "$this$item")` before the `composer.O(...)` skip check. The call is plainly a null check on the scope, but the name `l_2.e` does not say that, and the same call recurs in many item, button and list classes. I'm switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the identical parameter-name string. It is the standard helper, and I'm assuming it behaves the same, throwing on null with that name in the message. That is worth a quick check against `l_2.e` before I rely on it.

I need to add the `Intrinsics` import here and apply the same swap wherever `l_2.e` appears, including `l_2.a` becoming `Intrinsics.areEqual` in Candidate. The composer skip logic stays untouched. A test should pin down that a null scope still throws, with the message naming `$this$item`, and that rendering with a non-null scope is unchanged.